The feed item adapter is harder to read than it needs to be. The relative publish-time line spells out the fully qualified android.text.format.DateUtils three times in a single statement. The local variables that hold the decoded thumbnail and avatar sizes carry inconsistent names (thumbSizeInt, thumbSizeI, avatarSizeInt) that say nothing about the unit. Please tidy this up so the code reads cleanly and the names make clear the values are pixels. Nothing should change in behaviour: the same image sizes, the same "5 min. ago" style of timestamp.

In the constructor, the adapter picks a square decode size. For the CARD_MAGAZINE layout it uses the smaller of screenHeight and screenWidth. Every other layout gets DisplayUtils.dpToPx(context, 140.0F). It also builds a 24dp avatar size. Each value goes straight into a ResizeOptions. The three temporaries are named thumbSizeInt, thumbSizeI and avatarSizeInt. Those names describe the Java type, and one is an odd truncation. What matters to a reader is that these are pixel counts, already converted from dp or taken from the screen in pixels. I'll rename them thumbSizePx (in both branches) and avatarSizePx. Each branch of the if/else is its own block, so reusing thumbSizePx in both is legal and keeps the two paths parallel.

Further down, the bind code formats the pubDate with getRelativeTimeSpanString, MINUTE_IN_MILLIS and FORMAT_ABBREV_ALL, all written with the full package prefix. I'll import android.text.format.DateUtils and use the simple name. Before doing that, I need to check that nothing else in this file refers to a different class named DateUtils, such as a project util or java.util-style helper. An import would clash with or shadow it. I'll look through the rest of the file's imports and usages before committing to the short form. The same cleanup is going into the grid fragments, which switch to importing java.io.File, and into the folder fragment, which imports its Module type. That keeps the style consistent across the app.

This is purely cosmetic. The arguments to ResizeOptions and to getRelativeTimeSpanString are unchanged, so the output is identical. I don't see a behavioural test worth adding. The real check is that the project compiles without import ambiguity, and a quick look at a magazine feed and a list feed should show the same thumbnail sharpness and relative timestamps as before.